The channel list adapter no longer compiles against the reworked Channel model, the generated row binding and the moved UI helpers. Channel now exposes the current and next program as properties rather than methods. The click-debounce and program-text helpers also live under new packages. The channel rows should build and behave as before: showing the logo, name and programs, refreshing program texts on partial updates, and reporting clicks. The adapter's selected index should also be readable and writable from outside the class.

Right now the adapter's partial-bind branch fills tvCurrentProgram and tvNextProgram by calling channel.currentProgram() and channel.nextProgram(). Channel now declares currentProgram and nextProgram as getter properties, so those calls no longer resolve. I'll read them as properties. Their null behaviour stays the same: currentProgram is null when every program has ended or the list is empty, and nextProgram is null when nothing starts later. setProgramText still has to accept a null Program. It now comes from support.utils, so I'll import it from there instead of relying on the old location.

The full bind assigns binding.channel = channel. I'll call setChannel(channel) explicitly. The binding base is probably a Java class whose setter should stay the obvious entry point, and executePendingBindings still follows it. For clicks, the view holder's init uses setDebounceClickListener. The replacement helper is onClick in app.ui.common, and it takes the same function reference to manageItemClick. I'll check that it still debounces, so quick double taps don't fire channelClickListener twice.

selectedIndex becomes a @JvmField var, because other code, probably Java, needs direct field access. The -1 sentinel, meaning "not yet looked up from currentList", keeps its meaning. Any outside writer has to respect it.

A test should cover three things. A payload rebind writes the current and next program texts, including the null cases. A full bind sets the channel on the binding. A row click invokes the listener once with the channel and its position.